The comment above the y - 2 cell check in the rotten mushroom structure procedure says the condition reads the world three times. That overstates it, and a reader could misjudge how the check runs. The comment should state the read count accurately.

The condition for cell y - 2 at x + 2, z + 2 calls world.func_180495_p on the same BlockPos in several operands joined with &&. The first compares the block against Blocks.field_150350_a, the second against Blocks.field_201940_ji, and the rest probably follow the same pattern. Because && short-circuits, evaluation stops at the first operand that is false. So the world is read once, twice or three times, never always three. The comment's second claim still holds: each read that happens sees the same state, because nothing writes to the world between them.

I could make the read count fixed by reading the block once into a local and comparing that. That would change the code, though, and the comment only needs to match what the code does, so I'll just change the wording to "up to three times". This fits a wider pass of comment corrections, such as the donut unlock comment elsewhere. Behaviour does not change, so no test needs to pin anything new.